On the asking-help chat screen, any action taken after the access token has expired quietly fails. Loading the question or its answers, posting an answer or reply, picking an answer and deleting one all request a token refresh and then stop, and the refresh response is treated as if it were the reply to the original request. Users lose the text they typed, and picks or deletes never happen. Once the new token is saved, the action the user took should go through, with the same text and answer, and posts should not show up twice in the list.

Right now each request method on this screen, such as getAskingHelp, postAnswer, postAnswerReply, postPickAnswer and deleteAnswer, sets requestType and then checks Utility.isLifeToken. If the token is live, it calls ServerRequest with the stored access token. If not, the comment in getAskingHelp says a token refresh is requested and the real request is not sent. The refresh response comes back through the same succeeded(JSONObject) callback, and succeeded switches only on requestType. So the refresh payload is handled as if it were the answers list, the posted answer or the delete result. The new token is probably never saved through this path, and the user's action is dropped.

The fix belongs at the top of succeeded. If the token is still not live when a response arrives, that response has to be the refresh. I save it with Utility.saveRefreshToken, read the new access_token, and send the pending request again based on requestType. For the read requests this is simple, because their inputs already live in fields: getAskingHelp uses helpId, getAnswers takes currentPage, and getAnswerFromId takes mPosition. Calling those methods again works, since they will now see a live token and send. After the retry I return, so the refresh payload never reaches the normal switch.

The write requests are harder, because their inputs are gone by the time the refresh returns. postAnswer and postAnswerReply read edt_comment directly, and the text box is cleared as soon as a post is sent. Calling postAnswer again would send an empty string. The reply target, selectedReply, could also change while the refresh is in flight. So I store sentText, and for replies sentId, at the moment the request is first made. Pick and delete take an id parameter that is not kept anywhere, so they store it in sentId too. One field is enough for all of these, because requestType is already a single shared slot and only one pending request can be retried.

For the two post types I call ServerRequest.postAnswer and postAnswerReply directly with the saved values, instead of calling the activity methods again. The activity methods probably do more than send: the first attempt likely already added the optimistic local row and cleared the box. Calling them again would add a second row with empty text. Pick and delete can go back through postPickAnswer(sentId) and deleteAnswer(sentId), since nothing in them reads the UI. They just set requestType and sentId to the same values and send. I should still confirm the rest of those methods has no side effect that would repeat.

For edge cases, the retry depends on isLifeToken returning true right after saveRefreshToken. If it does not, each retry would ask for another refresh, so I need to check how that method reads the saved expiry. The existing comment about the shared requestType still applies: a response is matched to the most recent request type, and this change does not touch that. I will also update the getAskingHelp comment so it says the request is resent once the new token is saved.

A test should start with an expired token and post an answer. It should then check that the refresh response is saved and that exactly one postAnswer goes out with the original text, even though the box is now empty, and with no duplicate row in the list. Similar checks should cover a reply using the reply id captured at send time, pick and delete resending with the same id, and getAnswers resending with the same page. With a live token, every request should behave exactly as it does now.